The view binding classes look up their child views through ViewBindings.findChildView. That name no longer matches the helper the project builds against, which names it findChildViewById. The dialog, activity and list-item bindings should resolve their child views through the current helper so the project builds again. The lookup order, which views are required or optional, and the missing-id reporting should all stay the same. This touches every binding, including the custom-ratio dialog, so all of them need the same fix.

In DialogCustomRatioBinding, bind walks a labeled missingId block. For each of btn_ok, img_ratio, main_layout, tf_height, tf_width, tvInvalidSize and tv_title, it sets id, casts the result of ViewBindings.findChildView(rootView, id) to the expected type, and breaks out on null so that id names the first view that was not found. The behaviour is sound. The one problem is the helper name: the ViewBindings helper available to the project is called findChildViewById, so every call site has to switch to that name.

I'm renaming the calls and nothing else. I considered adding a local findChildView wrapper that forwards to the new method, but that would duplicate library surface in every binding and drift further from what the layout tooling expects. These classes mirror their layouts closely, so matching the helper name is the least surprising option. The casts, the field names that differ from their ids (heightField under tf_height, title under tv_title), and the order of checks all stay as they are. A view of the wrong type under tf_height or tf_width still makes the EditText cast throw.

The same rename has to be applied to ItemDesignFileBinding, DialogConfirmBinding, ActivityArtImagePickerBinding, LayoutProgressDialogBinding and LayoutPurchaseDialogBinding. The picker binding also fetches guideline, layout_shape and viewCenter without a null check, and those optional lookups must stay optional. The other bindings probably need a sweep too, so I'll search for any remaining findChildView calls.

A test should inflate each layout and check that bind succeeds. It should also check that removing a required view, for example btn_ok first, still produces the missing-id error naming that view.